Media clients such as a car head unit or the system media controls connect to the app's browser service, but the session they get is not the player's. They see no title, artist, album, duration or art for the playing track, no playing or paused state, and no way to seek, repeat or shuffle. Their commands only reach the player as forwarded requests. Clients should see and control the real player, and lose that session when the player ends. Separately, on Samsung devices, playback should apply the device's volume effect to the player's audio output and release it when playback stops.

Today BaseBrowser creates its own MediaSessionCompat in onCreate and hands that token to media clients. BrowserService sets a callback on it that turns play, pause, stop, next, previous, play-from-id and play-from-search into startService intents for PlayerService. That session never gets metadata or a playback state, so a controller on its token sees nothing of what plays. Seek, repeat and shuffle are not handled there at all. The existing test reflects into BaseBrowser's mediaSession field and only checks that commands arrive and that the recents root names the track.

The fix is to give PlayerService the session. It creates one as it starts, publishes it on the core_service state bus as mdr_state, sets metadata once a track is prepared, and releases it on destroy. BaseBrowser stops owning a session: it takes the player's session token, and if there is no session yet it starts the player. Forwarding intents from a second session would keep two sources of truth, and the browser's session would still lack state, so I am dropping that callback instead. One constraint shapes the edge cases: the browser service accepts one session token only. After the player ends, a new client's connect comes back empty, and a restarted player's session cannot take over that token.

The test has to follow this design. Creating BrowserService now starts PlayerService, so both browser tests must deliver that started service before doing anything else. Otherwise there is no player and no session. The controls come from the player's session, reached through the mCbStub field of the framework MediaSession, and the test should assert that this session's token is the very one the browser gave out. The import of BaseBrowser then goes away.

Robolectric does not connect a MediaController to the session behind its token, so getMetadata on a client returns nothing. I will add a pair of shadows. One, on MediaSession, records the metadata set on each token in an identity map. The other, on MediaController, returns what was recorded for its own token. With those in the test's Config, a MediaControllerCompat can check the title, artist, album and duration string, that album art is present, STATE_PLAYING, and ACTION_SEEK_TO among the actions. Playback state, repeat mode and shuffle mode already appear to reach the controller, probably through the compat layer's extra binder. The test should then pin down several more things. A seek to 9000 must move both the MediaPlayer and the reported position. The repeat-one and shuffle-all custom actions must land in the player's state as 3 and 1 and come back through the client. Pause must show STATE_PAUSED. Recents must still name the current title. After service.destroy(), sessionCompat must be null and a fresh client's connect must return null.

The Samsung part comes in the same way. When BuildFlags.isSamsung is set, PlayerService builds a PeqPipelineHelperSamsung and turns the pipeline on once a track is prepared. It turns it off on reset, on stop and on destroy. The test reuses the DeviceEffect shadow from PeqPipelineHelperSamsungTest. It checks that the last effect made has the expected type UUID, is attached to mp's audio session id, is unreleased while playing, and is released after CMD_STOP. tearDown must reset isSamsung, or the flag would leak into later tests.

One more thing needs a look. The identity map in the shadow is static. Tokens differ per test, so stale entries should not match, but I will keep that in mind if a test ever reuses a session.